The ads loading overlay can show a circular progress bar, an info block, a message and a watched-percentage label, but there is no countdown text that tells the viewer how long they have left. Screens that use this overlay cannot reach such a text from their code the way they reach the existing labels. We want the overlay to carry a countdown label that callers get through the overlay's view binding, alongside the other labels. It should be required and never null once the binding succeeds, so screens can update it without extra checks.

At present, AdsLoadingBinding holds the FrameLayout root plus circularProgressBar, flAdsTimer, layoutAdsInfo, txtAdsInfo, txtAdsMsg and txtWatchedPercentages. The bind path looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block resolves the resource name of the missing id. Nothing in the binding knows about a countdown label, so a screen that wants one would have to look the view up by hand.

I will add a countdown TextView as a final, NonNull field. It gets a matching constructor parameter, an assignment, and a lookup in bind that follows the same findChildViewById and break missingId pattern. I place it between layoutAdsInfo and txtAdsInfo so the fields, the parameters and the call to the constructor all stay in alphabetical order like the existing ones. A manual findViewById in each screen would be possible, but it would bypass the binding's guarantee that every view is present and would scatter casts around the code. Keeping the label in the binding keeps it consistent with its siblings.

Because the lookup is required, the layout behind this binding must actually contain a view with the id txtAdsCountdown, in every layout variant the binding inflates. Otherwise bind takes the missingId path for every screen, including ones that never show a countdown. I still need to check the layout resources for this. If some variant would not include the label, the field would have to become nullable instead. The public constructor's signature changes, so I need to look for any direct callers outside bind and update them to pass the new view in the right position.

A test should inflate the ads loading layout, bind it, and assert that the countdown field is non-null and is the view carrying that id. A second case should bind a root that lacks the view. It should confirm that binding fails through the missing-id path and reports txtAdsCountdown's resource name, rather than handing back a binding with a null field.